The AP mode device list screen works, but a few spots read awkwardly. The click handler for the "device not in list" text builds its dialog with a fully qualified class name written out twice. The pull-to-refresh callback names its frame parameter `arg0`, which says nothing. The refresh animation setup declares a throwaway local just to pass an interpolator. Tidy these so the screen's code is easier to read and maintain. Behaviour must not change at all: the same dialog, the same refresh search and the same animation.

This is a readability pass on the activity, with no change in behaviour. The `onClick` branch for `R.id.tv_no_device` spells out `com.landalia.widget.CustomViewDialog` on both the declaration and the constructor. The same package already supplies `WaitDialog` through an import, so the natural fix is to import `CustomViewDialog` next to it and use the short name. I need to confirm nothing else in the file declares or imports a different class called `CustomViewDialog`. Such a clash is probably the only reason to keep a qualified name, and I don't expect one.

In the `PtrHandler`, `onRefreshBegin(PtrFrameLayout arg0)` gets a meaningful name, `frame`. The body never reads the parameter; it only calls `ApDeviceManager.getInstance().searchApDevices()`. So the rename is purely cosmetic and touches nothing else. It is also still a correct override, because renaming a parameter does not affect the signature.

In `startRefreshAnimation`, the local `lin` exists only to be passed to `setInterpolator` once. Constructing the `LinearInterpolator` inline gives the same object for the same animation, and the duration and repeat settings that follow stay as they are.

There is no new logic to test. The check is that the screen still builds, and that tapping "no device" still shows the custom dialog with the `no_ap_device` title. Pulling to refresh and pressing the refresh button should still start a search and spin the icon as before. No other file needs to change.